Corner rounding from GlideRoundTransform is wrong when several instances use different dp values. Creating a new instance changes the corners of every earlier one, so images show the last radius set. Each transform should keep its own corner radius.

Right now `radius` is a static field. Every GlideRoundTransform constructor probably writes its dp-derived value into it, so the most recently built instance decides the corners for all of them, including ones created earlier and still in use. The helper `roundCrop` is also static and reads that shared field. That is why two transforms built with different dp values end up drawing the same corners.

The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method, because a static method cannot read the per-instance value. I could instead pass the radius into a static `roundCrop` as a parameter. Dropping `static` is the smaller edit, though, and the method is private, so no other callers are affected. The field's comment needs rewriting to match. Something else still needs a look: whatever this transform uses for Glide's cache key or equality should probably include the radius, otherwise cached results from different radii could collide. A test should build two instances with different dp values and check that each one's rounded output uses its own radius, not the later one's.